The generated members injector for the tag tournament transfers fragment still assigns the share handler and view model factory to field names the fragment probably no longer has, so injection breaks. The injector must write to the fragment's current field names, like its sibling injectors.

Right now injectShareHelper stores the ImageShareHandler into instance.shareHelper, and injectViewModel stores the TagTournamentTransfersViewModelFactory into instance.viewModel. The fragment's fields have probably been renamed to screenWidgetsCaptureRegister and viewModelFactory, and I still need to confirm that in TagTournamentTransfersFragment. If so, these assignments point at fields that no longer exist. The parameter types and method signatures are fine, so only the assignment targets need to change. I keep the parameter names as they are so that generated call sites and readers are not disturbed. The class comment still says "viewModel field", so I'll change that to plain "view model" and stop implying a field name that no longer matches.

The team transfers injector needs the same two retargetings, and the match statistics injector needs its viewModelFactory target moved to factoryCreator, so every injector agrees with its fragment. injectFilterController is unchanged here. A test should build each fragment, call each inject method, and check that the handler and factory instances end up in the renamed fields.